The screen-walking host builds each activity in turn, captures it, then moves on, but it never pauses or stops the screen it leaves. So every game screen's loop thread keeps running in the background while later screens run. Each screen left behind should be paused and stopped, as on a real device.

Right now, for each screen, AppHost calls Robolectric.buildActivity(type, next).setup().get(). It keeps only the Activity and drops the controller. It then steps the clock until TIME_PER_SCREEN passes or a next activity starts, and writes the PNG. Nothing ever moves that activity out of the resumed state. The game activities probably start their loop thread on resume and end it on pause, so each visited game screen leaves a live thread behind. These threads pile up across the walk and may keep drawing or competing with the screens captured later.

I will keep the ActivityController in a variable, take the activity from it, and call pause() and then stop() right after writeScreen. A device does the same when one activity starts another. Doing it after the capture keeps the image unchanged. The call runs whether or not the screen leaves the app. The rule tests now pause in an @After for the same reason. A useful check is that no game loop thread stays alive once its screen has been captured.